The coupon wall opened from a home tile does not page properly. When the user scrolls to the bottom to load more items, the request does not carry the paging cursor (`wp`), so later pages are not fetched correctly. Scrolling should load further distinct items.

In CouponWallItemActivity, the load-more path issues the HttpConnection request with a NetworkCallback and plain `getUriParams()`. That call sends only the base URI parameters, such as the tile's `type`. The activity keeps a `wp` value, but it never reaches the server. So every load-more request probably looks like a first-page request, and the server cannot tell where to continue.

Other call sites already hint at the fix: `getUriParams` accepts extra pairs. I'll pass `new BasicNameValuePair("wp", wp)` to it, and that needs the BasicNameValuePair import. I'm not building the query string by hand. Still to check: how `getUriParams` handles a null or empty `wp` on the first load, and where `wp` is updated from each response. The test should open the wall from a home tile and scroll until the adapter grows past one page. It should then assert that the request to `1/item/similarItems` carries the `wp` from the previous response alongside `type=99`.